When the weekly leaderboard request fails and no VPN is detected, the screen sends the request again at once, with no pause and no limit. On a dead or flaky connection it hammers the server in a tight loop, and the spinner never goes away. Each attempt also builds a fresh request queue. When the activity is closed, pending work and the countdown timer keep going, and starting a second countdown leaves the first one ticking. I want failed loads tried again after a pause, a few times at most, with the spinner hidden once they stop. Nothing should outlive the screen.

Today the error listener in loadLeaderboard calls loadLeaderboard again right away whenever DeviceUtils.isVpnConnected() is false. There is no delay and no counter. A server that is down or a phone that is offline turns into an endless stream of requests, and progressBar stays visible forever. Every call also runs Volley.newRequestQueue(this), so each retry creates another queue with its own threads, tied to the activity context.

I'll use the shared LoadRetry helper that the other list and leaderboard screens are adopting in this same change, so this screen behaves like them. retry.later(...) schedules the reload after a pause. It returns false once the attempts are used up, three according to the comments, and in that case I hide progressBar. The VPN branch stays as it is: with a VPN, nothing is retried and the spinner stays, same as before. I could write an ad-hoc Handler delay with a counter field here, but that would repeat the same logic in every screen, and the helper also gives me cancel(). Requests go through APP.getInstance().getRequestQueue() instead of a new queue per call.

Lifecycle is the other half. A scheduled retry must not fire into a destroyed activity, so onDestroy calls retry.cancel(). The countdown Handler reposts itself, so onDestroy also clears it with removeCallbacksAndMessages(null). startCountdown can run again on every successful load, including one that follows a retry, so it first clears the old handler. Otherwise two runnables would tick the same views. I still need to check whether the success path resets the retry count. If it doesn't, a later failure in the same session gets fewer attempts. That is worth a look in LoadRetry.

A test should check that repeated failures without a VPN produce at most three delayed reloads and then hide the spinner. It should check that a VPN suppresses reloads. It should check that destroying the activity cancels pending retries and countdown ticks, and that calling startCountdown twice leaves only one runnable scheduled.